The announcer tests leave several behaviours unchecked, so they could break without any test failing. Nothing confirms that the caller-name voice keeps the device locale, country included, once the speech engine has started. Nothing covers an SMS whose notification has no title. Nothing checks that a disabled SMS announcer leaves the media volume alone. And nothing checks that leaving the flash screen while the test blink runs stops the torch, so the first tap after returning starts the blink again instead of acting as a stop. All four should be covered so regressions show up.

Right now `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. Because of that, no test can move the activity through pause, stop, restart and resume. The helper `post` takes a non-null `CharSequence` title, so a notification with no title can't be built at all. The caller-name test checks the spoken text list and the stream volume. It never looks at which language the `TextToSpeech` instance ends up with.

For the locale, I'll have the test register `Locale.getDefault()` with `ShadowTextToSpeech.addLanguageAvailability` before the activity starts. Without that, the shadow probably reports the language as unsupported, and the code's fallback would hide the case I care about. The engine's init callback doesn't fire on its own in the test, so after the test voice finishes I'll call `shadowOf(screen.speak).onInitListener.onInit(TextToSpeech.SUCCESS)` myself. Then I'll assert that `currentLanguage` equals the full default locale. That catches a regression where the country part gets dropped or the locale gets swapped for a language-only one.

For the missing title, I'll loosen `post` to accept `CharSequence?`. `Notification.Builder.setContentTitle` accepts null, so nothing else in the helper has to change. The SMS test already expects two repeats of each message, so after the "Ann" pair I'll post a null-title "Hi" and wait for four entries in total. The last two should read "From  saying Hi", with the empty sender leaving two spaces. That pins down that a null title becomes an empty string rather than crashing or printing "null".

The disabled case already posts "Again" after `tvEnable` is tapped and checks that nothing new is spoken. Since the count now includes the null-title pair, the expected size becomes 4. I also want to know that a disabled announcer doesn't touch audio. So before posting, I'll set `STREAM_MUSIC` to 1 and afterwards assert it is still 1. A configured speech volume would probably be applied as part of announcing, so an unchanged volume shows the disabled path really stops early. I'll keep the existing check that the test voice spoke its two sample lines.

For the flash, keeping the `ActivityController` in a field set by `home()` lets the test call `pause().stop().restart().start().resume()` on the same activity. After switching the screen on with `ivOnOff`, I'll tap `tvTest` to start the blink, run through that lifecycle and idle 600 ms, then assert the torch is off. Idling that long means a blink that survived the trip would almost certainly have switched the torch on again. Then one tap on `tvTest`, idled with zero, must switch the torch on straight away. If the screen kept a stale "blinking" state after being left, that first tap would be read as a stop and the torch would stay off. That is exactly the bug this guards against.

None of the existing calls to `home()` change, since they still get the activity back. The trailing `saveShows` and MMKV assertions stay as they are. The main risk is timing. The `runUntil` polling and the `idle` values carry the waits, so I'll reuse them rather than adding sleeps.